In the OBD check fault list, rows can show the wrong state after scrolling. A system with no faults can still show a red fault count from another row, and a faulty system can lose its arrow. Each row should show its count and arrow only when that system has faults.

The adapter reuses row views through convertView, so each branch has to set every view it touches. Right now the faulty branch makes tv_fault_count visible and fills it with t.getSysFaults().size(). It never sets obd_check_arrows. The fault-free branch hides obd_check_arrows but never touches tv_fault_count. When a recycled row moves between the two states, it keeps whatever the last row left behind: a stale count on a healthy system, or a missing arrow on a faulty one.

I'll make both branches set both views. The faulty branch sets the arrow to VISIBLE, and the fault-free branch sets the count to GONE, with the comment updated to match. A ViewHolder reset at the top of getView could also fix it, but setting both views in both branches is the smaller change and fits how this code is written. A test should scroll a list that mixes faulty and fault-free systems, then check that every row's count and arrow match its own fault list.